On the help position picker, dragging the marker to a new spot updates the address text, but the position returned on confirm stays at the old coordinates. The returned coordinates and address then disagree. Also, if reverse geocoding fails or returns nothing, the screen crashes. The confirmed coordinates should match where the marker was dropped, and a failed lookup should not crash.

In onMarkerDragEnd I read the dropped marker's latitude and longitude into locals and send them to a GeocodeSearch. I never store them in the weidu and jingdu fields. Those fields are probably what gets returned on confirm along with the dizhi text, so after a drag the caller gets the new address paired with stale coordinates. The simplest fix is to assign weidu and jingdu from the drag-end position right there. I'm doing it at drag end rather than waiting for the geocode callback, so the coordinates stay correct even when the address lookup fails. I still need to check how confirm builds its result and that nothing else overwrites these fields afterwards.

onRegeocodeSearched currently dereferences regeocodeResult.getRegeocodeAddress() without looking at the result code. A network error or a point with no address would then throw a NullPointerException. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That leaves the previous address text in place, which is imperfect but doesn't crash. A test should drag the marker and confirm the returned coordinates match the drop point. It should also simulate a failing code or a null address and check that the activity survives.